The Robolectric test that walks a user from Mine through applying as a personal shopkeeper picks a store image whose compressed path points at a file in the app cache directory. That file never exists on disk. The test should reflect a real pick, where the chosen image is an actual file. Other code probably now reads or checks that file, so the flow should keep working past the image step up to the fee.

Today the `fill` helper taps the store image, picks the picture option in the dialog and builds a `LocalMedia` marked compressed, with a compress path of `shop.png` under the application's cache directory. It then feeds that back through `receiveResult`, but nothing creates the file. That only worked while the form treated the path as an opaque string. Other files in this change probably make the form, or its upload step, open or check the image file. If so, a missing file would stop the fill before the shop name is typed, or make the later submit fail. That would break `appliesAsPersonalShopkeeperUpToTheFee`.

The simplest fix is to write a real file at that path before the result is delivered, and one byte is enough. A fixture image or a mocked file layer would add weight without testing anything more. The contents only need to exist, unless the production side checks that the file is a valid PNG, which still needs a look. `Files.write` throws `IOException`, so both `fill` and the test method must declare it. Any other caller of `fill` needs the same declaration, which I'll check. The cache directory exists under Robolectric, so the write should not need a parent directory created first. The test should pin down that a picked image backed by a real file lets the form go on to the fee, still left unpaid.